Across the chat UI, the check for whether a message's local file is still on disk goes through a utility referenced only as `b0.x`. Nobody reading the resend logic, the image and video view holders, the file opener, or the image dialog callbacks can tell what that call means without digging into the library. The name is opaque, and the comments around it just repeat it. The same behaviour should be expressed through the utility library's descriptive, public file-existence check, so each call site plainly says it is testing whether the path exists.

Right now most places that choose between a local and a remote path call `b0.x(path)`. That includes the resend branches for message types 5, 3, 2 and 6 here, where a false result shows "文件不存在" and returns before the original message is deleted, plus the video, image, audio and file view holders, the adapter's size check and the two image dialog callbacks. The name `b0.x` says nothing. Several comments even describe behaviour in terms of "when b0.x rejects the path", which is circular.

I plan to switch each call to `FileUtils.isFileExists` from the same `com.blankj.utilcode.util` package and change the import to match. I am not wrapping it in a helper of our own, because a wrapper would only move the vagueness somewhere else. The library already has the descriptive entry point, and it is what the existing comments mean. I am also not replacing it with `new File(path).exists()`. That would change how null or empty paths are handled, since `data.getString("localPath")` here can presumably return null, and I want the behaviour to stay identical. I still need to confirm that `FileUtils.isFileExists` is really the method `b0.x` resolved to. Some sites, such as the audio and file holders, already guard again with `isFile()`, so a directory path is handled there either way.

The comments that name `b0.x` need rewording too, so that none of them mention the old call. Other files probably use the same call and need the same edit. A test should cover resend with a missing localPath, which must show the toast and keep the original message, and with an existing one, which must proceed. It should also check that the image and video holders pick `localPath` only when the file exists.